Several SAX handlers behind XmlFactory keep only the last chunk of a field's text when the parser splits a value across several characters() callbacks. Long or split values end up truncated. Every XmlFactory parse method should return complete field values, and tests should prove this.

In CityHandler, CateClassHandler, FFHandler, UserHandler, VersionHandler and WeiboCommentHandler, characters() builds a fresh local valueString from the current chunk and passes it to the setter. When SAX delivers one text node in pieces, each call overwrites the previous one and the bean keeps only the tail. A few handlers even say so in a comment. I want a per-element buffer instead. I make valueString a field, reset it to "" in startElement right after tempString is set, and append in characters(). The setter still runs on every chunk, so the last call stores the joined text. That keeps the change small and leaves the existing if-chains as they are. I don't move the setter calls into endElement.

The test file already has a helper that drives a parse with split text, checked through filled(one(...), "&1", fields). I'm adding cases for getCityInfo, userLogin, getVersionInfo, getFFInfo, getWeiboCommentInfo and getCateClassInfo, so that each field comes back whole rather than only as its last chunk.